The sound detail screen implements its playback and interstitial-ad callbacks through methods with meaningless names such as SprackishFrisky, FiddlerHepialid, KickierLysines and VaporographKolsun. Nobody can tell which one fires on download start, play start, completion, error, ad shown, clicked or closed without tracing SoundHelper and AdManager. The callbacks should carry names that say what event they handle, with behaviour left exactly as it is, so the screen can be read and changed without mistakes.

Right now SoundDetailActivity passes an anonymous KickierLysines_2 object to the sound player. In it, SprackishFrisky shows the loading view and selects the play button. FiddlerHepialid branches on collectionId. KickierLysines stops vibration and the pulse and deselects the button. VaporographKolsun toasts a download error and hides the loading view. SoundHelper calls these for download start, prepared-and-started, completion and error. It also calls the completion one on the outgoing listener whenever play() swaps listeners. The ad listener works the same way. SoundHelper is not a caller of the ad names: AdManager calls FiddlerHepialid on dismiss and on failed-to-show, SprackishFrisky on shown, and VaporographKolsun on click.

So the names map to onDownloadStart, onPlayStart, onPlayComplete and onPlayError for playback, and onAdClosed, onAdShown and onAdClicked for ads. I also turn PervadingnessMeditatively.FiddlerHepialid(false) into SoundCategoryDetailActivity.setShowDetailAd(false). This is a pure rename. The interfaces, SoundHelper, AdManager, RewardedAdWrapper and the other implementers probably all have to change together, or the overrides stop compiling. Bodies stay untouched, including onAdClosed firing on a failed show and onPlayComplete firing on listener replacement. A test should check that each SoundHelper event still reaches the matching handler and that onAdShown still clears the detail-ad flag.